Across the client implementations (FileClientImpl, DeliveryClientImpl, TeamClientImpl, UserClientImpl), every catch block that wraps a failure from the HTTP helpers does the same thing in two statements: it builds a BoxException in a throwaway local and throws it on the next line. It is repeated in dozens of places and makes the error paths noisier than they need to be. I want these handlers simplified to a single throw that wraps the cause. Behaviour must not change. Callers should see the same exception type with the same cause, and logging should stay as it is.

In each client method the code builds a URL or parameters and calls an HttpUtils helper inside a try block. The helpers are doGetwithSession, doPostWithSession, doDeletewithSession, doMultipartWithSession3, httpDelete, httpPut and doPost. Any Exception is caught, logged with a method-specific message such as "getfileList error" or "uploadChunk error", and then wrapped. The wrapping is always the same two lines: declare a local named be holding new BoxException(e), then throw be. The local is never read for anything else, so it carries no information. It is pure ceremony copied from method to method.

Nothing is broken here. The need is readability and consistency. The pattern appears in every request method of FileClientImpl and in the other client implementations too. Fixing it in one file only would leave the codebase inconsistent, so I am doing the whole set of client classes together.

The direct replacement is throw new BoxException(e). I considered a more ambitious route: a shared helper on ClientAbstract that runs a request, logs, and wraps. Each catch would then disappear entirely. That would touch the method structure and the log messages, and possibly the order relative to checkHttpResult. It is a larger behavioural surface than this cleanup warrants. I also do not want to fold the logger.error call into the exception constructor, because the log messages differ per method and should stay exactly as they are. So the change is limited to collapsing the two statements into one inside each existing catch.

On edge cases, the semantics are identical. The exception object is the same type, it is constructed with the same cause argument, and in Java the stack trace is filled in when the exception is constructed, not when it is thrown. Construction and throw still happen on adjacent code in the same frame, so even the recorded line moves by at most one. downloadFile returns the stream from inside the try, and its catch keeps the same shape apart from the collapsed throw. Control flow after each catch is unchanged, so checkHttpResult still runs before any JSON.parseObject or JSONObject.parseObject call on the result. Two catches in UserClientImpl log through the qualified UserClientImpl.logger. I leave that qualification alone, since it is harmless and out of scope. A couple of handlers reuse a message that does not match their method, such as "getEditUrl error" appearing twice in FileClientImpl and "freeze error" twice in UserClientImpl. Correcting those would be a separate change, and I will not mix it into this one.

Beyond the four client implementations, I should grep the project for any other occurrences of "BoxException be = new BoxException" so the pattern is gone everywhere. I also need to check that nothing else named be is referenced later in any of these methods, which probably holds given the local's scope ends at the catch. Imports do not change, because BoxException is still used.

Existing tests around these clients should keep passing untouched, and that is the main assurance. If a test is added, it should make an HttpUtils call fail and assert two things: a BoxException reaches the caller, and its getCause() is the original exception. It should also confirm that checkHttpResult is not reached in that path.